The ad info model and the request and report builders each decide "is this app configured with its own app id?" through differently named settings checks. They can drift apart, so an ad may be marked available while the request or report treats the app differently. The slot-type values also sit in their own small type, apart from the other ad constants. I want one app-id check used everywhere, including the ad's initial availability, and the slot-type values kept with the other ad constants. Slot-type behaviour must stay the same: retries, timeouts, click content and tracked feedback.

Right now the ad info class keeps a `slotType` field typed `AdSlotType` that defaults to `STANDARD`. Several decisions branch on it. Click content is built differently unless the slot is `FIXED` or `TRACKED`, with a further branch for `LINKED`. The default for `maxRetry` is 3 when the slot is `LIMITED` and 30 otherwise. For `TRACKED` slots the timeout is read with a default of -1 and multiplied by 1000, while other slots go through a separate path with a default of 5. A `TRACKED` slot also sends a report through `FeedbackManager`. `getEffectiveTimeout` returns `timeoutMillis` directly when the slot is `FIXED` or when `timeoutMillis` is zero or more. `getSlotType` exposes the field publicly.

Separately, the `available` field starts as `!SdkSettings.isFullyConfigured()`. The request builder uses `SdkSettings.hasCustomAppId()` to decide whether to treat the app id as custom, and the report params use the same check before adding the app id and the channel id from `customMade`. So three call sites answer one question through two differently named predicates. That is where the inconsistency comes from: if `isFullyConfigured` and `hasCustomAppId` ever disagree, the ad's availability and the request and report contents stop lining up.

My plan is to route all three sites through a single predicate, `hasPrefixedAppId`. The name says what it actually tests. Keeping one of the two old names would still leave readers guessing whether "fully configured" means more than the app id. I also want to check every other caller of `isFullyConfigured` and `hasCustomAppId` across the project before deciding whether either old method can go.

For the slot type, I fold its values into `AdConstants` and keep the same names: `STANDARD`, `FIXED`, `TRACKED`, `LINKED` and `LIMITED`. Each comparison then reads the same and behaves the same. The code mixes `==` in two spots with `.equals` in the rest. That works only if `AdConstants` is an enum or otherwise uses singleton instances, which it probably is. I should confirm this rather than assume it. I'll leave the comparison style alone so the change stays a pure relocation. The import swaps from `AdSlotType` to `AdConstants`.

The main ripple is `getSlotType`, whose public return type changes. Every caller that stores or switches on the result needs updating, and so does every other file that imports `AdSlotType`. Once nothing references `AdSlotType`, it can be deleted. The `available` default is the one place where behaviour could really change. Whether `hasPrefixedAppId` returns exactly what `isFullyConfigured` returned for every configuration still needs a look, because the flag is computed at field initialisation and decides whether a freshly built ad counts as usable.

Tests should pin down that slot-type behaviour is unchanged after the move:
- `LIMITED` yields a default `maxRetry` of 3, and `STANDARD` yields 30.
- A `TRACKED` slot reads its timeout in seconds with a -1 default scaled by 1000, and it triggers the feedback report.
- `getEffectiveTimeout` returns `timeoutMillis` for `FIXED` even when it is negative.
- `getSlotType` returns `STANDARD` when nothing sets it.

For the app-id side, a test should set up settings with and without a prefixed app id. It should check that `available` starts false in the first case and true in the second. It should also check that the request map and the report params include the app id under the same condition.